The response entity classes (PersonInfoEntity, MineEntity, CustomPicEntity, OneBankInfo and others) are meant to be read-only. Yet each one exposes public setters that nothing should call, so callers can change parsed server data after the fact. The wanted outcome is entities that offer getters only, so the model surface stays small and immutable from the outside.

Right now PersonInfoEntity has a getter and a setter for ret and data. Its nested DataBean has the same pair for logo, nickname, sex and mobile. The sibling entities repeat this pattern. The setters look like unused boilerplate: values probably come from JSON deserialization that writes the fields directly and does not need setters, and app code reads through the getters. I'm dropping the setters and keeping every getter and field as they are. The other option would be to make the fields final with constructors, but that could fight with the deserializer and touches far more code. Removing methods is the minimal change.

The main risk is a caller that still uses a setter. That could be a test, an adapter, or code that builds a fake entity. So I need to search the whole project for these setter names before removing them, and the build must still compile. I also need to check that the JSON library in use maps to fields rather than bean properties. A useful test parses a sample response into PersonInfoEntity and asserts that getNickname, getSex, getMobile and getLogo return the expected values.